When a fragment's view is recreated, for example after switching tabs or rotating, the AP list stops refreshing and the banner ad can misbehave. Scan results should show on the new view every time, and each view should keep its own ad.

In APListFragment, onCreateView inflates a fresh layout and finds a new ListView for list, but adapter is a field that keeps its old value. The scan callback only calls list.setAdapter when adapter is null. After a view is recreated, adapter is therefore still the old one tied to the discarded ListView, so the new list probably never gets an adapter and stays empty while updates go to a dead view. I'll reset adapter to null right after binding list in onCreateView, so the first delivery to each view attaches a new one. The comment will say "each view" to match. SingleAPFragment's dataAdapter spinner adapter needs the same reset.

Separately, adView is static, so one MMAdView reference is shared by every instance and outlives the view it came from. I'll make it an instance field here and in the other fragments. A test should recreate the view and check that the new list gets an adapter and shows the next scan.